In the advanced settings list, the lock switch for the Lilo center (blocking db nodes) can send a spurious request when rows scroll and get reused. Binding a recycled row sets the switch's shown state, and that alone can trigger a change request. Only real user taps on the switch should send requests, so the server setting is not changed unintentionally.

In `bind`, a recycled holder has its switch and arrow hidden and its item click listener cleared, but the switch keeps whatever `OnCheckedChangeListener` the previous bind attached. The lock case then calls `setChecked` from `firebaseController.currentLiloCenter.blockdbnodes == 1` before attaching its own listener. The comment there assumes no listener is present at that point, but the old one from the last bind still is. If the new state differs from the holder's current checked state, that stale listener fires and sends a request for a state the user never chose.

The fix is to detach the checked-change listener in the same reset block that clears the click listener, before any case runs. I prefer this over guarding inside the listener with `isPressed()` or comparing against the stored value. It matches the existing reset pattern and covers every position that might add a switch later. Both comments need updating to describe the new reset. A test should bind a holder with the switch on, rebind it to a state that flips the check, and assert that no request is sent. It should also check that a real toggle still sends exactly one request.